The delete request code is hard to read. The async task's result parameter has an unclear name, a local cookie store is named as if it were a member field, the "Users" preferences are looked up a second time inside the background method, and the status code is boxed and then unboxed for no reason. I want this tidied to match the cleanup going on in the other request classes, with no change to what the request sends, stores or returns.

Today onPostExecute takes an Integer named structname and passes it to handleResult. The name is unclear and says nothing about what the value is. In performDelete, mCookieStore is a plain local BasicCookieStore that holds only this response's cookies, but its "m" prefix suggests a field. I'll call them result and cookieStore, and update the cookie loop that looks for csrftoken to match. The status code is read into an Integer statusCode and then copied into returnCode with intValue(). Assigning getStatusCode() straight to returnCode gives the same value without the detour.

The riskier part is dropping the local SharedPreferences lookup for "Users". prefs.getString("userName", "") is still called afterwards, so there is probably a prefs already in the enclosing scope that this local shadows. Before relying on that, I need to confirm it exists and that it reads the same "Users" file with MODE_PRIVATE. If it points elsewhere, the username would quietly change. Nothing else should change: the csrftoken still replaces the persisted cookies, and the same code reaches handleResult. A test should pin down that the returned code equals the HTTP status and that a csrftoken in the response ends up as the only persisted cookie. It would also help to have one that checks the username header still comes from "Users".